The welcome policy and permission dialogs set their test tags as inline string literals such as "welcome_policy_dialog" and "welcome_policy_accept". UI tests have to repeat those exact strings, so a typo or rename on either side breaks tests without any warning. The tags should be defined once and shared between the screens and the tests, the same way the welcome background's tags are.

Right now WelcomePolicyDialogScreen hands "welcome_policy_dialog" to WelcomeDialogScaffold, and WelcomePermissionDialogScreen hands it "welcome_permission_dialog". WelcomeDialogCard tags its secondary action "welcome_policy_decline", and WelcomePrimaryButton tags itself "welcome_policy_accept". Because these are free-floating strings, the compiler cannot catch a mismatch between what a screen emits and what a test looks up. The welcome background is moving its screen, progress and logo tags to a WelcomeTags holder, so the dialogs should follow the same pattern with their own holder, WelcomePolicyDialogTags, with Dialog, PermissionDialog, Decline and Accept entries. Keeping this holder separate from WelcomeTags makes sense because the dialog composables are their own unit.

The constant values should stay exactly the current strings, so anything outside Kotlin that still matches on the raw text keeps working. One thing to note is that the permission dialog reuses WelcomeDialogCard and WelcomePrimaryButton, so its decline and accept controls also carry the policy-named tags. I'm leaving that as it is. Any existing tests that hard-code these strings probably need a look so they reference the constants instead. A test should check that each dialog exposes its tag and that accept and decline can be found and clicked through the shared constants.